Several item tests each define their own private helper that simulates scrolling to a hotbar slot, and some tests repeat a stream filter to gather entities of a type. These copies should live in one place in the shared test base. Then every test drives slot changes and entity lookups the same way, and a fix applies everywhere at once.

Right now LichStaffTest has a private select(StandInPlayer, int) that fires a PlayerItemHeldEvent with the current held slot and the target slot, then sets the held slot. FreezingChakramTest has a copy of the same helper. FuguCannonTest has a private fish() that filters world entities down to PufferFish, and FreezingChakramTest inlines the same kind of filter for ItemDisplay. I'm moving select into PluginTest as a protected method with the same order: the event first, then the slot change, as the host does. That order matters, because listeners probably read the old held item during the event. I'm also adding a generic all(Class) that collects matching entities from the default world.

A generic lookup by class is better than one helper per entity type. It also replaces p.getWorld() with the server's default world, which is probably the same world in these tests. That is worth a check. LichStaffTest then drops its copy and the now-unused PlayerItemHeldEvent import. Other tests with their own copies need the same cleanup. The existing tests, run unchanged, should confirm the behaviour is the same.